The About_Us screen's getBitmap opens a FileInputStream on the cached "Scache/" image and decodes it, but it never closes the stream. Every visit leaks a file handle. The stream should be released once decoding finishes, while missing or unreadable files still yield null.

Right now getBitmap builds the cache path and opens a FileInputStream when the file exists, with FileNotFoundException caught. If fis is non-null it calls BitmapFactory.decodeStream, logs the result and returns the bitmap. Nothing closes fis, and the doc comment openly says the stream is not closed. Each call holds onto a descriptor until the finalizer runs, which adds up on a screen users revisit. The fix is to call fis.close() right after decodeStream, inside the existing null check. Because close throws IOException, I wrap it in its own try/catch that prints the stack trace. That way a close failure can't hide a bitmap that already decoded, and the method still returns bmp.

The doc comment needs updating to say the stream is closed once decoded, and IOException needs importing. A companion About_Us class gets the same treatment, with its catch widened to IOException. A test should check that the stream is closed after a successful decode and that null still comes back when the file is missing.